The pitch model parser uses its own "try this JSON lookup, give null on failure" helper, while the library is moving to one shared helper in its utilities. Having two helpers that do the same job invites drift. The pitch parser should use the shared one. Its results must not change: malformed or incomplete pitch JSON still yields no model instead of an exception.

`PitchViewModel.parse` wraps five risky lookups in `catching { ... }`, four of them as `catching { ... } ?: return null`. These are the "AssetsList" object, the "Cameras" array, the "Assets" array, each asset's "Target" string and the matched asset's "Images" object. The result is that any missing or mistyped field gives a null model. The asset search takes the first entry whose "Target" equals "MOBILE". It skips null entries and entries with no "Target", and returns null if none match. I want these lookups to go through the shared `maybe` helper in `com.renrovo.divaandroidlib.utils`, so parsers across the library handle errors the same way. I am swapping the call sites one for one, not rewriting the parser with `opt*` calls. That keeps the control flow and the null-on-failure contract exactly as they are.

I still need to check where `catching` is defined, and whether anything else uses it before it can go. I also need to confirm that `maybe` catches at least what `catching` caught, since the JSON getters throw `JSONException`. The `imagesObj.getString(key)` loop is outside any wrapper now and stays that way. Tests should check that parse returns null when "AssetsList", "Cameras", "Assets" or "Images" is missing, when no asset targets "MOBILE", and when entries are null or have no "Target". They should also check that a well-formed payload still gives the expected image map.